Every Robolectric run test in this suite begins its run with the same four-step setup: device compat changes, clearing logs, parsing config and fetching the application context. Each test also judges items through result helpers that live on the Radio test helper, even when the item has nothing to do with radios. PowerRunTest goes further and carries its own copy of the loop-result check. Setting up a run and reading its log should each happen in one shared place, so the tests stay short and a change to run setup or to how results are judged lands once.

Today CameraAloneRunTest's run() calls Host.deviceCompatChanges(), Runs.clearLogs() and Runs.parseConfig(), then takes the Context from RuntimeEnvironment.getApplication(). RadioRunTest, VideoAloneRunTest, CameraSensorSwitchRunTest, PowerRunTest and RfRunTest all open their runs with those same lines. The assertions then go through Radio.allPassed, Radio.allFailed and Radio.result, which ties camera, keypad and video tests to a class named for radios. PowerRunTest never uses those helpers. It re-parses LOOP_RESULT with its own regex and checks the two counts and the TEST_RESULT = PASS line by itself.

I plan to give Runs a single prepare step that performs the three setup calls in the same order and returns the application Context, so each test reads Context app = Runs.prepare(). The log-judging helpers allPassed, allFailed and result move onto Runs beside item(), because they read a run's log and do not depend on Radio. The choice to keep them on Radio and simply import them elsewhere is poor, because Runs already owns parsing the log. PowerRunTest's passes() can then assert Runs.allPassed and use Runs.item(...) as the failure message. That only holds if the shared check matches its old one: a total count above zero, passed equal to total, and a PASS result. I still need to compare that against Radio's current allPassed before I drop the regex.

Once the setup moves, the RuntimeEnvironment imports in CameraAloneRunTest, CameraSensorSwitchRunTest and RfRunTest fall out, along with other imports that go unused. Radio keeps FM_ACTION. I will check that no other caller still depends on the old Radio helpers. The existing tests serve as the check, since each assertion keeps its meaning and only its home changes.